The sleep goal edit binding exposes its bindable view model field as `mViewModel`, so Kotlin callers cannot refer to it by the `viewModel` name that the rest of the code uses. The binding's public field should be named `viewModel`, matching the other bindings, so callers compile and read consistently.

In `SleepGoalEditBinding`, the `@Bindable` field of type `SleepGoalEditViewModel` is named `mViewModel`. The constructor passes one observable slot to the `ViewDataBinding` super call, and a comment ties that slot to `mViewModel`. Callers elsewhere are moving to the plain `viewModel` name. One other binding in this set of changes is set through `setViewModel(...)`. The `m` prefix breaks that pattern and would make any Kotlin caller that reads `binding.viewModel` fail to compile.

I'll rename the field to `viewModel` and update the slot comment so it names the new field. The slot count stays at 1. The generated implementation subclass and anything that reads or writes `mViewModel` directly, such as a setter or `executeBindings`, will probably need the same rename, so I still need to check those. The constructor argument order stays as it is. A test should confirm that setting the view model on the binding reaches the layout's bound expressions after the rename.